The refresh icon in the rescan slot, and the filled settings icon, are fetched without the receiver that selects the filled icon set. This breaks against the current icons library. Both icons should resolve to the filled Refresh icon, keeping their current look and content description.

In SlotLambda, the rescan slot draws its icon with IconKt.Icon(RefreshKt.getRefresh(), ...) and reads the content description from R.string.rescan_cd. In the icons library, Refresh is an extension property on Icons.Filled. Its compiled getter therefore takes the Icons.Filled receiver as an argument. The no-argument call does not match that getter, so the icon is probably not resolved against the library's API. The fix is to pass Icons.Filled.INSTANCE as the receiver and import androidx.compose.material.icons.Icons. I keep the same RefreshKt getter and do not build the vector by hand, because the library's filled Refresh is exactly what is wanted.

SettingsIcon has the same pattern in its filled branch, so it gets the same receiver and import. Its comment should also name Icons.Filled.Refresh as the source. Its outline branch keeps its cached build in T1.a_2.d and needs no change. A test should check that the rescan slot shows the filled Refresh vector with the rescan_cd description, and that SettingsIcon with filled set also yields the filled Refresh vector.